The splash screen no longer fits the rest of the app. It still calls the old image and player helpers and uses the old login and menu types. It also leaves the menu mapping in a global config, but the main screen now expects its menu in the launching intent under "list_menu". The splash should be brought in line with the current API helper, user session, account and menu model. Start-up should still run in the same order: config and screen setup, version check, stored-login check or guest login, then the main screen opening with its menu.

Today SplashScreenActivity initialises AppConfig and builds a DeviceInfo, then fetches the version through RenreTiaApplication.getImageHelper().checkVersion with the VersionInfo type from the models package. If UserSession.getToken returns a non-empty token, it verifies the login with getPlayerHelper().verifyLogin against a Login type. Otherwise it calls getApiHelper().loginGuest. Once the menu loads, it stores MenuItem_Item.menuMapping(data) into Config.mMappingMenu and starts MainActivity with flags that clear the task. MainActivity has moved on, though. It reads its menu items from the intent's "list_menu" extra before initViews builds the adapter, and it fetches the account through getApiHelper().fetchUserAccount as a UserAccount. The splash therefore hands over the menu in a place the main screen no longer reads, and it leans on helpers and types the rest of the code has dropped.

I'll keep the flow exactly as it is and only swap what it talks to. The screen setup becomes ScreenUtils in place of DeviceInfo. The version check becomes getApiHelper().fetchVersion, using common.VersionInfo. The stored-token check becomes getApiHelper().fetchUserAccount with OnResponseResultListener<UserAccount>, which matches what MainActivity already calls. The guest path goes through UserSession.getInstance().loginGuest, since the user session now owns that and the API helper does not. The imports follow: common listeners, ScreenUtils, UserAccount and VersionInfo come in, and the models import becomes MainMenuItem.

For the menu I could have kept a global mapping in some config class and let MainActivity pull from it. But MainActivity is already written to read "list_menu" from its intent, and the new DatabaseHelper.loadMenu delivers an ArrayList<MainMenuItem> on the UI thread. Passing that list with putParcelableArrayListExtra on the intent that is started is the direct route, and it needs no shared static state. So the Config.mMappingMenu assignment goes away. The comment above the load should then say the menu travels in the intent as "list_menu", not that it is stored in Config.

There are edge cases. loadMenu hands loadSuccess a null list when the request fails, so the extra can end up null. I still need to check how MainActivity's setup copes with a missing or null "list_menu" before it builds the adapter. The guest and token-failure branches both lead to goMain, as the Javadoc says, so a failed guest login still reaches the main screen. The stray new Intent(this, MainActivity.class) with setFlags before the load has no effect on the flow, and I am not touching it here. UserSession.getToken also restores the stored token and its type into the DataStore account, so fetchUserAccount should run with those credentials attached.

A test should pin down the hand-off. MainActivityTest builds MainActivity from an intent carrying two MainMenuItem entries under "list_menu". It waits for the browse fragment's list to fill and asserts the first row, which confirms the main screen works from the intent alone. A matching splash-side check would be worthwhile too. Once loadMenu succeeds, the started intent should target MainActivity, carry the same list under "list_menu", and have FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set.